When a user opens the details of a review she has already voted on, the dialog should not offer the "Was this review helpful?" buttons again. It should show only the tally, for example "1 person found this review helpful, 1 did not". This prevents confusing re-prompts and duplicate votes.

This is a device test in ReviewsFragmentTest. The existing vote test opens a review's details through openDetails, which goes through openReviews, votes, and waits for backend.reviewVotes(8801) to become (2 to 1). Nothing yet covers a review whose vote already exists. I am adding that case for the review "Good stretch but the room was crowded", which the fake backend probably seeds as id 8802 with an existing vote by this user and a 1-to-1 tally. The dialog should show the summary, and the prompt should be absent.

To pin this down, I wait until the dialog text contains the tally sentence, so loading has finished. Then I idle 500 ms so that any late render of the vote prompt would have time to appear. After that I assert that "Was this review helpful?" is missing and that backend.reviewVotes(8802) is still 1 to 1, which guards against an accidental vote. Whether the fixture really marks 8802 as already voted still needs checking.